The host activity ad tests include one that checks whether a hidden spot passes viewable:'false' to its next MRAID ad. That expectation no longer reflects how the SDK should be checked. Drop it and keep the remaining MRAID tests, such as the mraidOpen browser test, intact.

The test builds a banner spot on an MRAID host and keeps its first web view. It calls setViewable(false), then startUpdate, and waits up to 20000 ms for getAdWebView to return a different web view. It then drives the chrome client's onProgressChanged to 100 and asserts that the last loaded URL contains "viewable:'false'". So it depends on a second ad loading inside the wait, and on the viewability state being injected as that exact literal into a URL the shadow records. Either of those can change or break without anything being wrong for users, and this test is probably the one the team no longer wants to keep.

I am deleting the whole test method rather than loosening the string match. A weaker assertion would still rely on the reload timing and on how the state is encoded. Nothing else in the class seems to depend on it. The surrounding tests, including mraidOpenShowsTheLinkInTheBrowser, stay as they are. Whether the hidden-spot behaviour still needs coverage somewhere else is worth a look, but that is not part of this change.